Opening a movie or a series from anywhere in the app currently leads to a blank screen. The navigation host only draws the sign-in screen, the profile chooser and the movies list, and every other route shows nothing. Movie and series detail pages should appear when their routes are opened. From those pages, back should return to the previous screen, play or an episode tap should start the player with the usual parental-lock check, and links to other movies or series should open their pages. Without this, users cannot reach playback from a title.

The route switch in DetailMainContent checks the current screen type and draws one of three routes: Splash shows the sign-in screen, Profiles shows the chooser, and Movies shows SortFilterPanel inside a Box padded by the Scaffold's inner padding. Any other Screen falls through to the final else group, which draws nothing. That is why Screen.MovieDetail and Screen.SeriesDetail give a blank page, even though the MovieDetailScreenKt.MovieDetailScreen and EpisodeComposablesKt.SeriesDetailScreen composables exist. The switch never calls them.

I plan two new branches placed before the else. Each one gets its own startReplaceGroup with a distinct key and a matching endReplaceGroup, the same pattern the existing branches use. That keeps each route's remembered slots apart, so moving from one route to another does not reuse a stale lambda at the same slot position. Inside each branch I cast the screen to its concrete type and pass it to the screen composable with a null modifier and changed flags of 0.

Each page needs four callbacks, and I remember each one the way this file already does for other routes: compare the remembered value against Composer.Companion.getEmpty() and OR together the relevant changed checks. Back is a ScreenVisibilityLambda built from backStack, isTopLevel, screen and exitRequested. It is keyed on isTopLevel and on changedInstance(screen). Kind 13 serves the movie page and kind 14 the series page, and I still need to confirm that ScreenVisibilityLambda handles both kinds. Play is an ActionLambda, kind 14 for movies and kind 15 for episodes, keyed on scope, navigator and screen. The two one-argument open callbacks are ContentLambda3 instances: 26 and 27 on the movie page, and 22 (onAction) and 25 (onSeriesClick) on the series page. Keying on changedInstance(screen) matters because opening a second movie from a movie page produces a new screen instance. The callbacks must then be rebuilt to capture that instance, otherwise navigateTo would act on the old screen.

Outside this file, ActionLambda and ContentLambda3 need implementations for exactly these kinds. ActionLambda turns (title, stream URL, content type, content id) into a Screen.Player with an empty final argument. ContentLambda3 turns an id into Screen.MovieDetail (kinds 22 and 26) or Screen.SeriesDetail (kinds 25 and 27). Both go through NavigationActions.navigateTo, so the parental-lock check runs before the push, as it does elsewhere. Any kind that is not handled throws UnsupportedOperationException, so a wrong kind number fails loudly instead of silently doing nothing. The movie page also needs its content lambda: a plain LazyColumn with title, year and rating, a favourite mark, version buttons, Play or Resume, and the plot.

I considered routing the movie and series pages through a single generic navigate callback. I keep the per-kind lambdas instead because the screen composables already expect the c02, u02 and e02 shapes and the callers build them this way. I also update the header comment so it names the series page among the routes this switch draws.

A test should open Screen.MovieDetail and Screen.SeriesDetail and check that each page renders rather than a blank screen. It should check that back pops the stack, and that play or an episode tap pushes Screen.Player with the title, URL, content type and id passed through. On the series page, onAction should push MovieDetail and a series-grid click should push SeriesDetail. Going from one movie page to another should leave the new page's callbacks bound to the new screen. A locked item should stop at the PIN prompt instead of opening.